The pet selection binding class uses short, unclear names for its lifecycle methods (t, w, y, B), for the binding component type (b_2), for the view-mapping helper (A), and for the view-id resource class (R.ViewIds). Nobody can tell what these do, and they probably don't match the data binding library's real API or the app's generated resource class. The class should use the standard data binding names and R.id throughout, so it builds against the library, is readable, and matches the sibling binding classes. Its behaviour should not change.

Today PetSelectBindingImpl works like the other binding implementations. The public constructor maps a five-slot view array through ViewDataBinding.A with viewIdIndices. The private constructor casts slots 1, 3, 4 and 2 into the superclass arguments and starts dirtyFlags at -1. It clears the root ConstraintLayout's tag, tags the view with itself under R.ViewIds.dataBinding, and calls y(). y() sets dirtyFlags to 1 under the lock and then calls B() after releasing it. w() reports pending work when dirtyFlags is nonzero. t() clears the flags. These are the data binding lifecycle methods, but their names don't say so. The fix is to use the library's names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, DataBindingComponent, and R.id for the view ids.

This is a rename only. I keep the superclass argument order, the slot count of 5, the slot-to-id assignments for mainLl, selectPetBtn, petImg and petName, the -1 then 1 dirtyFlags sequence, and the call to requestRebind outside the synchronized block. I considered adding more, for example real binding logic in executeBindings, but that would change behaviour. It would also move this class away from the other implementations, which are being renamed the same way. Because the methods carry @Override, the compiler checks that each new name matches a real base method. That is a good reason to rename them all together. Sibling files still have comments that mention y(), and those need a look so they stay accurate.

A test should inflate the layout and check several things. The root view's R.id.dataBinding tag should be this binding. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. The superclass fields should hold the LinearLayout, ShapeableImageView, TextView and SparkButton found by their ids, with no ClassCastException.